In NamedCommand the click-hint value has three different names: the field is clickLink, the constructor parameters are pointerImg and pointer, and the public getter is getClickHint. That makes it unclear what the value is; "pointer image" in particular is misleading. The field and constructor parameters should all be named for what the value is, a click hint, matching the getter. Behaviour must not change.

Today the public six-argument constructor takes the value as its fifth parameter, pointer, and passes it to the private constructor, which calls it pointerImg and stores it in clickLink. getClickHint returns that field. Nothing in how the value is used suggests an image or a link, and the getter already says "hint". This class is one stop in a wider naming sweep; ContentSink's loadMenu becomes loadPart and some vague locals in AdCache get clearer names.

I keep the getter's name, since it is public and callers depend on it. I change only the private field and the parameter names, which are local to this class. Java parameter names are not part of a method signature, and the constructor's argument order and types stay the same, so no call sites change. The private constructor still passes the value straight through. No new test logic is needed. A small check that getClickHint returns the fifth constructor argument would pin down that the value still reaches the right field.